WithdrawBindManager no longer compiles. Several helper classes it imports have moved to other packages: R, LoadingLayout, StatusBarHelper, ToastUtils2 and ApiConfig. The old import paths no longer resolve. Its imports should point at where these classes live now, and its behaviour should stay the same, so the withdraw-binding flow builds and works again alongside the other classes that use the same helpers.

WithdrawBindManager imports R from com.alipay.sdk.m.device, LoadingLayout from ads3, StatusBarHelper from charging, ToastUtils2 from toast and ApiConfig from config. These classes have been consolidated elsewhere. R now comes from dirty.cat.chargingbox.zhisheng.one, LoadingLayout from loading, StatusBarHelper from app.util2, ToastUtils2 from ad.request and ApiConfig from app.config. Other classes in the codebase are being pointed at the same locations, so the old per-package copies can't be relied on. I only change the imports. Changing class bodies isn't needed, because the simple names stay the same.

I also need an import for app.ads.OnDialogClickListener, which the body probably refers to unqualified and which no longer resolves through the old imports. I still need to check that R.string/R.layout references in this class exist in the new R, and that the relocated StatusBarHelper and ToastUtils2 expose the same methods. A successful compile of the whole module is the real check. After that, a quick run through the bind/withdraw dialog to confirm toasts, the loading layout and status-bar handling behave as before.